The generated factory classes, such as FragmentFactory, refer to their interface and null-check helper through the unclear names avt and avv. Readers cannot tell what those types are for. The code should name them clearly so the dependency-injection factories are easy to follow and maintain.

Right now FragmentFactory implements avt. Its createFragment passes module.createFragment() through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns avt<FragmentTabProvider>. That shape is a DI provider factory plus a precondition helper, so I'm renaming the references to Factory and Preconditions. I'm not wrapping or aliasing them, because an extra layer would only add indirection. Behaviour stays the same: the null check, the message text and the FragmentFactory returned from create do not change. Unsupported types such as Facebook audio still throw, as the class comment says.

The same rename is needed in every sibling factory: AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, AlbumAdapterFactory, ServiceProviderFactory, ArtistsAdapterFactory and PlaylistsAdapterFactory. Other places that use these names probably need it too. Comments that still mention avv.checkNotNull, in AlbumAdapterFactory and ServiceProviderFactory, should probably be updated. Whether imports or the type declarations themselves need changes still needs a look. A test should check that create returns a working factory and that a null from the module still throws with the same message.